The transaction branch code that builds and handles recover PDUs writes the recover kind as bare numbers: 0, 1, 2, 3 and 5. Readers have to know from the nearby trace text or comments that these mean commit, ready, done, unknown and retry-later. The numbers are hard to check against the protocol and easy to get wrong when states are edited. I want every recover request, response and heuristic recover, and the switch on incoming recover types, to use the named values the project already defines. The bytes sent on the wire and the state-machine behaviour must not change.

Today the branch passes literal integers as the recover kind. `recover` on `p_recover_ri` gets 0 wherever the trace says "recover(commit)" and 1 wherever it says "recover(ready)". `recoverRsp` on `p_recover_rc` gets 3 for "recover(unknown)" and 2 in `donerecvr` for done, and `heurRecover` also gets 2 there. The incoming-data path already logs `RecoverType.toString(recoverType)`, but its switch uses `case 2`, `case 3` and `case 5`. So the named type exists and is used for display, but the logic that matters still depends on bare numbers. The mapping between a number and its meaning lives only in comments such as "kind 3" and "kind 1".

This is a readability and maintenance problem, not a behaviour bug. The sites are spread over commitReq, rollbackReq, recoverReadyInd, the MACF_ST20_3 and MACF_ST21 branches, donerecvr, and the bdrc channel handling. Any of them could quietly send 0 where 1 was meant, and a reviewer would have to compare each one against its trace string to notice. Using `RecoverType.COMMIT`, `READY`, `DONE`, `UNKNOWN` and `RETRY_LATER` makes each call match its trace message at a glance.

I am not adding an enum or changing the encoder signatures. The `MultiEncode` methods take an int, and the decode side compares against an int `recoverType`, so a typed enum would ripple into the encoder, the decoder and probably other callers. That is far more change than the problem needs. Using the existing int constants keeps the encoding byte-for-byte identical. It also keeps the switch legal, provided the constants are compile-time `static final int` fields. I still need to confirm that in `RecoverType`. If they are not constant expressions, the `case` labels will not compile. I also need to confirm that each constant's value matches the literal it replaces: COMMIT 0, READY 1, DONE 2, UNKNOWN 3, RETRY_LATER 5.

The edge cases are about not disturbing the surrounding arguments. Some commit requests pass `dbrid` and others pass `nbrid`. The ready requests pass `nbrid`. Only the kind argument should change, and every branch id must stay exactly as it is. In `donerecvr`, the heuristic status is the fourth argument and the kind is the fifth, so I must replace only the kind, not the status. The RETRY_LATER case keeps its existing MACF_ST21_5 check and its 60-second deferred abort. Only its label and comment change.

The comments that describe kinds by number need updating in the same pass, or they will drift from the code: the recoverReadyInd header, the MACF_ST20_3 note, the donerecvr note, and the retry-later note. The trace strings are already descriptive and stay unchanged. No other file should need editing if the constants are already present.

A test should pin down the bytes. For each path (commit, ready, unknown, done, and heuristic recover), the encoded PDU should be identical to what it was before, in particular the recover-kind field. On the receive side, feeding in recover responses of type done, unknown and retry-later should still drive the same state transitions: MACF_ST21_1 to MACF_ST1 for done, MACF_ST20_3 with dsup to MACF_ST23_8 for unknown, and the retry-later parking in MACF_ST99. Any other type should still reach the default handling.